In the add/edit customer form, tapping the birthday or anniversary field does nothing, so there is no way to pick a date. Even a date typed by hand is checked against the wrong pattern, so valid birthdays can be rejected. Tapping either field should open a date picker and fill that field with the chosen date shown as day-month-year. The server must still receive the date as year-month-day, and a date chosen this way must pass the form's birthday check. Without this, staff cannot record customer birthdays or anniversaries.

Today `setCustomerDate(flag)` has an empty body, so the birthday and anniversary taps reach it and nothing happens. The birthday check in validation calls `AppUtils.isValidDate` with the pattern "yyyy-mm-dd". Lowercase "mm" means minutes, not months. It is also a different order from the day-first date I want users to see. The form already keeps `sendingBdayDate` and `sendingAnnDate` apart from what the fields show, and it has `FLAG_BDAY` to tell the two fields apart. So I only need to fill the text field and the sending value from a picked date.

I'll show the picker as a child fragment of this fragment and pass the flag as the fragment tag, not as a constructor argument or an anonymous listener. A small static subclass of the existing `DatePickerFragment` keeps the no-argument constructor that fragment restoration needs. Its `onDateSet` gets the parent through `getParentFragment()` and reads the flag back with `getTag()`. That way the result still reaches the right field if the dialog is recreated. The callback builds a `Calendar` from year, month and day. The picker's month is zero-based, and so is `Calendar.set`, so no offset is needed. I format the date twice: "dd-MM-yyyy" for the field and "yyyy-MM-dd" for the sending variable. Any flag other than `FLAG_BDAY` is treated as the anniversary. The time of day that `Calendar.getInstance()` carries doesn't matter, because only date fields are formatted.

The validation pattern has to change to "dd-MM-yyyy" to match the shown text, or every picked birthday would fail. A test should tap each field, set a date on the `DatePickerDialog`, and check three things: the field reads day-month-year, the request carries year-month-day, and saving does not raise `customer_invalid_dob`.